ChatSessionSync still imports SchedulerProvider and SocketEvent from their old app.scheduler and app.socket.SocketManager locations. Its inline filter and fetcher lambdas also implement the old function interface rather than the one the other lambda classes in the codebase are moving to. This file needs to line up with the relocated types so it keeps compiling alongside the rest of the migration.

ChatSessionSync reads the last sync time through getLastSyncSessionTimeUseCase and runs it on getSchedulerProvider().io(). It builds a Maybe by filtering with SessionFetchFilter, a Lambda that implements Function1<Long, Boolean>, and then hands off to ServerChatFetcher, which implements Function1<Long, Completable>. The imports still point at app.scheduler.SchedulerProvider and app.socket.SocketManager.SocketEvent. Other classes in the project are switching to scheduling.SchedulerProvider and socket.SocketClient, and their lambda classes now implement m30.l_2 in place of Function1. This file has to follow, or the types will no longer match what callers and the scheduler provider expose.

I am changing only the import paths and the implemented interface. The filter and fetch logic stays as it is. The m30.l_2 name is unclear, but the other migrated classes use it with the same type arguments, so I apply it the same way and keep Lambda<...> and super(1). After this, the kotlin.jvm.functions.Function1 import may be unused, and I need to check whether anything else in the file still uses it. RxPredicateAdapter now receives an m30.l_2 instance, so I should confirm it accepts that type. A test should pin down that the sync still skips fetching when the filter rejects the stored time and still calls the server fetch when it passes.